The coroutine lambdas in ConversationKit, starting with SaveClientIdContinuation, refer to the continuation, coroutine scope and Unit types through short, unclear aliases such as S6.d_2, k7.y_2 and O6.k_2. That makes the signatures hard to read and hard to check against the standard Kotlin coroutine contracts. The same types should be named by their real Kotlin names, with no change in behaviour.

SaveClientIdContinuation stores the client id under the key CLIENT_ID as a String and returns O6.k_2.a as its completion value. Its factory method a and its constructor take and return S6.d_2. Its invoke-style method d casts its arguments to S6.d_2 and k7.y_2 before it runs l. Those names say nothing to a reader. From how they are used, S6.d_2 is the Continuation, k7.y_2 the CoroutineScope, and O6.k_2.a the Unit singleton. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE everywhere in this class. The put call and its key stay exactly as they are.

I keep the changes to signatures and casts only. I leave the base class U6.h_2 and the method names a, d and l alone, because renaming them could break overrides. The sibling lambdas can get the same rewrite in the same pass: SaveConversationValueContinuation, ReadClientIdContinuation, SaveStatusContinuation and the store lambdas. A test should launch the lambda and assert that CLIENT_ID holds the given id and that the result is Unit.